BaseActivity has three public methods that all show the same no-internet error dialog with an optional callback, and different callers use different ones. We want one clearly named method for this dialog, so callers stay consistent and readers don't wonder whether the aliases behave differently.

Right now showConnectionErrorDialog(ActionCallback) calls showErrorDialog with the internet-connection title and message plus the callback. showRetryPrompt and showNoInternet just forward to it. Despite its name, showRetryPrompt adds no retry behaviour, so the aliases only suggest differences that don't exist. I'll keep showConnectionErrorDialog because it matches the existing no-argument showConnectionErrorDialog overload just above it. I'll move the javadoc that says the callback may be null and runs when the dialog closes onto it, and delete the two aliases.

Known callers need updating. MainAppActivity.onShowNoInternetEvent calls showNoInternet(event.callback), and BaseCameraFragment.onFailure calls showRetryPrompt(this). Both move to showConnectionErrorDialog. Other subclasses or fragments probably call the old names too, so I still need a project-wide search before removing them. Behaviour should not change. A test should check that the callback overload shows the same title and message as before, invokes the callback when the dialog closes, and accepts a null callback.